The protobuf message classes in com.baidu.entity.pb do not agree on a base. TranshipInfo and some of its siblings extend and read through proto.ProtoMessage, proto.ProtoBytes and proto.ProtoReader. Others use b3.a_2, b3.b_2 and b3.c_2. Sizing and writing go through CodedOutputStreamMicro methods with one-letter names such as t, x, f, g, r0, v0 and d0. The micro protobuf runtime's own message, bytes and input-stream types should be used everywhere, along with its descriptive size and write methods. Callers then see one consistent API, and the wire format stays exactly as it is.

Today TranshipInfo extends ProtoMessage. It holds its bible text entries as a List of ProtoBytes and its destRouteMd5 as a ProtoBytes that defaults to ProtoBytes.EMPTY. It parses from a ProtoReader, reading its int32 varint fields with readInt. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, and it calls writeBool and computeBoolSize by their plain names for needClear. The int32, message and bytes fields, though, go through short names: t for int32 size, x for message size, f for bytes size, g for tagless bytes size, and r0, v0 and d0 for the writes. So the class is half on the micro runtime and half on a separate layer whose names say nothing. BibleInfo and DrivingData have the same split with b3.a_2, b_2 and c_2, and RouteTabPoiInfo has it with the proto.* types.

I want each class to extend MessageMicro, hold ByteStringMicro, parse from CodedInputStreamMicro, and call computeInt32Size, computeMessageSize, computeBytesSize, computeBytesSizeNoTag, writeInt32, writeMessage and writeBytes. Reads become readInt32. readBytes and readBool keep their names. I could instead keep the proto.* wrappers and only rename the output-stream calls. That would leave two abstractions over the same stream, and the sibling classes clearly point to the micro types, so I am switching the types too. The mapping I rely on is that t, x, f and g compute the int32, message, bytes and tagless-bytes sizes, and r0, v0 and d0 write int32, message and bytes. That follows from which field types each call is used with. The semantics must not shift.

The size arithmetic has one subtlety. For the repeated field 4, each entry's size is computed without a tag, and getBibleTextList().size() is then added as one tag byte per entry. That only works if the "no tag" variant really excludes the tag. With g mapped to computeBytesSizeNoTag this holds. Field 4's tag is 34, which fits in one byte, so I keep that shortcut as it is. The has-flag behavior stays too: an unset destRouteMd5 holds ByteStringMicro.EMPTY and writes nothing, while an explicit set to EMPTY does write. The asymmetries stay as they are. setDestRouteMd5 takes null without a check. addBibleText and setBibleText call Objects.requireNonNull. setBibleText before any add hits the immutable empty list.

Public signatures change: parseFrom, mergeFrom, addBibleText, setBibleText, getBibleText, getBibleTextList, getDestRouteMd5 and setDestRouteMd5 now speak ByteStringMicro and CodedInputStreamMicro. Every caller that builds or reads these messages has to move as well. IdssPoint, used for oriPt, endPt and points, needs to be a MessageMicro so that computeMessageSize and writeMessage accept it. I still need to check that, along with any remaining references to the proto or b3 types across the package.

The mergeFrom tag switch stays the same: 8, 40, 64 and 72 are varints, and 18, 26, 34, 50 and 58 are length-delimited. A repeated oriPt or endPt still replaces the earlier value rather than merging with it. Only the reader type and the readInt32 name change. I also need to check that CodedInputStreamMicro's readTag and skip-unknown behavior match what the old reader did at end of input.

A test should build a TranshipInfo with every field set. That means several bible text entries, two points, needClear, and destRouteMd5 set explicitly to EMPTY. It should check that getSerializedSize equals the length of the bytes writeTo produces, that parseFrom round-trips every value, and that the output is byte-for-byte what the old implementation produced. A second case should confirm that a fresh message serializes to zero bytes and that an unset destRouteMd5 is omitted.